The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3). It only works while the declare-styleable entries stay in exactly that order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value, for example taking the width ratio as the height ratio. The attributes should be read in a way that holds up when the styleable definition changes.

Right now the constructor calls a.getInt(0, 0) twice to pull the aspect-ratio flags. It calls a.getResourceId(2, -1) for the max-size parent id, and a.getFloat(3, 1) and a.getFloat(1, 1) for the width and height ratios. A comment lists which index means what. Those positions come from the order aapt gives the styleable's attributes, so they are a hidden coupling. Editing the attrs declaration would shift them without any build error, and the view would just misbehave at runtime.

The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use aspectRatioFlags, maxSizeParent, widthRatio and heightRatio. Once the names say what each read is, the index comment can go. The defaults stay the same: 0 for the flags, -1 for the parent id, 1 for both ratios. The bitmask checks for bits 1 and 2 also stay as they are. I should confirm that the attribute names in the styleable match these constant names. A test should inflate the view with distinct width and height ratios and check that each lands in the right field, and likewise for the flags and the parent id.